The scanner setup passes a bare 0 as the symbology argument when it sets the X and Y scan density. Readers have to know ZBar's internals to see that 0 means "all symbologies". The call should state that intent with the library's named value, and scanning should behave exactly as it does now.

In setupScanner, the density config is applied with scanner.setConfig(0, Config.X_DENSITY, 3) and the same call for Y_DENSITY. The comment says ZBar scans every third pixel column and row. The first argument is the symbology the setting applies to, and the literal 0 is ZBar's value for "no particular symbology", meaning the setting applies globally. That is correct, but it reads as a magic number. It also sits next to code that enables and disables symbologies from SCAN_MODES using real symbol constants, so it is easy to misread as some specific code.

I'll replace the literal with Symbol.NONE, which in ZBar's Java binding should equal 0. This is purely a readability change with no behavioural effect. I still need to confirm that Symbol is imported in this file and that Symbol.NONE really is 0 in the bundled ZBar version. There is nothing else to change. A test would only need to check that scanning still decodes codes at the same density, both with and without SCAN_MODES.